On the reset-password screen, if a user enters an email, moves on to the security code step, submits a code that gets rejected, and the screen is then recreated (for example on rotation), the code step does not come back as the user left it. The same code step, still showing the invalid-code error, should reappear, so users don't lose their place or the feedback on what went wrong.

ResetPasswordActivity looks up an existing fragment by tag before building a new one in openEmailFragment, openSecurityCodeFragment and openUpdatePasswordFragment. The tag is written as ResetPasswordEmailFragment::javaClass.name (and likewise for the other two). That is a reference to Kotlin's javaClass extension property, so its name is just "javaClass" for all three fragments. The tags therefore collide. After recreation, a lookup for one step's tag can return a restored fragment of a different step, and the restored SecurityCodeFragment with its error is probably not the one that ends up shown. Switching each tag to ::class.java.name gives each fragment type its own class-based tag, so reuse works as the comment in openEmailFragment intends. I keep the find-or-create structure as it is. Only the tag values are wrong.

To pin this down I'll add a test to AuthJobsTest. It opens the reset flow from the sign-in screen through Robolectric.buildActivity using the started intent, so I hold an ActivityController that can recreate the activity. It enters the email, submits the code "12345", and calls recreate. Then it idles the main Looper so the fragment transactions settle. It asserts that the shown fragment is SecurityCodeFragment and that its inputLayoutSecurityCode error equals error_invalid_security_code. That checks both the step and its error state after recreation.